The video player background binding exposes its child views under names that say nothing about their role. Two FrameLayouts are called view0 and view1. Another is flSmailPlay, which is misspelled. The included layouts are named after their layout files, not their purpose, and the image and progress bar fields are ivMore and pbBar. Anyone writing player code against this binding has to look up the layout to know which field is the surface container, which is the overlay, and which is the loading bar. The fields should have descriptive names that state each view's role, so that code using the binding reads clearly.

VideoPlayerBackgroundBinding holds eight final, non-null fields. It sets each one from a protected constructor that takes the same eight views after the binding component, root and local field count. The names come straight from the layout ids: view0, view1, flSmailPlay, videoForegroundPlayControl, videoForegroundPlayAgain, videoForegroundFirstPause, ivMore and pbBar. The numbered and misspelled names are the real problem. They carry no meaning, and their typo or index leaks into every caller. The same kind of renaming is happening in sibling bindings such as ItemChatUserListBinding, GameDetailPagerBinding and ActivityHomeTabsBinding, so this one should match that effort.

I rename them by role. The three FrameLayouts become surfaceContainer, overlayContainer and controlsContainer. The three included bindings become playerControls, playerLoading and playerOverlay. ivMore becomes posterImage and pbBar becomes loadingBar. Each field type stays exactly as it is, and so does the constructor's parameter order. That matters because the generated Impl subclass probably passes views positionally into this constructor, so only the names change. I rename both the field and the constructor parameter so the this.x = x assignments stay clear. I could leave the old fields in place as deprecated aliases, but that would double the public surface of a generated-style binding class. A clean rename is simpler.

Some of the included-binding mappings are not obvious from the names alone. VideoForegroundPlayAgainBinding maps to playerLoading and VideoForegroundFirstPauseBinding maps to playerOverlay. I need to check these against what each included layout actually shows before I commit to the names. Otherwise the new names would mislead the way the old ones did. Each field must keep its original position in the constructor.

Every caller that reads binding.view0, binding.pbBar and the rest needs updating, probably in the video player view or controller classes. The Impl class that calls this constructor also needs a look for any field references. If the layout XML ids drive regeneration, they probably need matching renames, or a rebuild will restore the old names. A test should inflate the layout and assert that each renamed field is non-null and is the expected view type. That check also confirms the positional constructor arguments still land in the right fields, for example that loadingBar really is the ProgressBar.